The hand-maintained data-binding classes (PtrListBindingImpl and its siblings for the sale, order, hot-goods, favorites and address lists) compare variable and field ids against raw integers such as 182, 9, 5, 7, 2, 1, 4 and 0. Those ids are assigned by the generated BR class and change whenever a bindable property is added or renamed. When they drift, setVariable quietly rejects the view controller and property changes stop refreshing the list. The id checks should follow the current BR values automatically so that these bindings keep working as properties are added.

Today setVariable in PtrListBindingImpl accepts the SaleListDelegate only when variableId equals 182, and setViewModel calls notifyPropertyChanged(182). onChangeViewModel maps ids 0, 9, 5, 7, 2, 1 and 4 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. onChangeCount treats 0 as "whole object changed" and sets 0x2. None of these numbers carries its meaning. They are simply whatever BR held when the code was written. Any new @Bindable property or layout variable can renumber BR. The code still compiles, but the ids no longer match, and the controller is never set or the wrong dirty bits get flagged.

The fix is to compare against the symbolic BR constants: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. The dirty bits and the masks in executeBindings() stay the same, so each property should keep setting the bit it sets now. That only holds if today's numbers really correspond to those names in the current BR, and I need to confirm that before swapping them. Putting a local constant in each class would only move the hard-coding to a new place. Referencing BR directly lets the compiler keep every id current. The comment above onChangeViewModel refers to "id 7", so it should be reworded in terms of the property names.

The same pattern appears in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably other binding classes. They all need the same edit so no literal ids remain, and each one must import the right BR. A test should pass BR.viewCtrl to setVariable and expect true. It should also fire each named property change and check that the matching dirty bit is set.